The recent-select list adapter has three problems. When the list is replaced with new data, chart views kept for the old rows stay around and can show up on the wrong rows. When several partial updates reach a row in one refresh, only the first is applied and the rest are silently dropped. The price, follow-state and chart expand/collapse changes can all be lost this way. Toggling a row's K-line chart always logs a "close" analytics event, even when the chart is being opened. All three should behave correctly, so the list shows accurate rows and the analytics can be trusted.

The adapter keeps a `chartViews` collection of chart views tied to list rows. When the whole data set is swapped, nothing clears it, so entries built for the old rows survive. Those entries can be looked up against new rows at the same positions, which risks showing the wrong chart or holding views that are no longer needed. The cleanest fix is to override both `setNewData` and `replaceData`, clear `chartViews`, then call the super implementation. I will cover both entry points because either one replaces the list. Other paths such as `addData` or item removal keep existing rows, so I leave them alone. Whether removals also need to prune the collection probably deserves a separate look.

`convertPayloads` only looks at `payloads[0]`. RecyclerView merges several `notifyItemChanged(pos, payload)` calls made before the next layout pass, so a stock update and an optional-state update can arrive together. One of them is then lost. I will iterate all payloads in order and run the same `when` on each, so every update applies and a later chart expand or collapse can follow an earlier one. The empty-list case stays with the base adapter, which normally only calls this method with payloads present. Unknown payload values just fall through, as they do now.

In `toggleChart`, the event name is hardcoded to "click_close_k_graph" whatever the direction. I will read `isVisible()` once into `wasVisible`. That value drives both the animation choice and the event: "click_close_k_graph" when the chart was visible, "click_open_k_graph" when it was not. I capture it before `animateFold` because the animation may change visibility partway through, and a second read could disagree with the first.

Tests should check three things. First, that `chartViews` is empty after `setNewData` and after `replaceData`. Second, that a row given both `KEY_NOTIFY_STOCK` and `KEY_NOTIFY_OPTIONAL` in one bind gets both updates, in order. Third, that toggling a hidden chart logs the open event and toggling a visible one logs the close event. It is also worth checking that any analytics dashboards are ready for the new open event name.